The DI factories in app.di still refer to the old placeholder types: gateway.Gateway and gateway.NotificationHandler, parameters.*Command, and dispatch.*. These no longer match the app's real notification and parameter-value classes. Point the factories at the actual app.notifications and app.parametervalues types, so the module bindings line up with what the rest of the app injects.

RepositoryFactory3 currently builds a NotificationHandler by taking a Provider<Gateway> and passing the value to AppModule2.bindGDispatcher. Both Gateway and NotificationHandler come from the gateway package. The real handler interface lives in app.notifications, and the concrete type bound here is MessageNotification. So the factory's constructor, create, and provideRepository signatures all have to take MessageNotification, and the javadoc should say the same. I keep the field and parameter names (gatewayProvider, gateway) and the checkNotNullFromProvides call as they are, so the only change is the types. Renaming the fields would add churn and wouldn't make the code any more correct.

This can't be done in isolation. AppModule2.bindGDispatcher probably needs its parameter retyped to MessageNotification too, and the sibling factories need the same retargeting: the TaskFactory variants move to the *ValueFactory types, and JobDispatcherFactory moves to AlarmNotification. Whatever component or wiring calls RepositoryFactory3.create also needs a look. A test should check that provideRepository returns the module's handler for a MessageNotification and still throws when the binding yields null.